The reward-break dialog's view setup casts every `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`, even though the lookup already gives back the type each field or local needs. The noise makes the code harder to read and trips lint warnings. The lookups should read cleanly and behave exactly as before, matching the tidy-up going on across the SDK.

In `RewardBreakDialog`, after `setContentView(R.layout.ltmb_ad_by_dialog_reward_break)`, the code binds the cancel and ensure locals plus `tipsView`, `contentView`, `numView`, `actionView`, `closeView` and `handView`, each with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant. The type is inferred from the assignment target: `TextView` for the locals, and whatever each field is declared as. So I drop the casts and keep the declarations. The same thing is happening to the `adapterView.findViewById` calls in `SplashAd2`, so the style stays consistent.

Behaviour doesn't change. A wrong type in the layout still throws `ClassCastException` at the same assignment, now through an implicit cast. A missing id still yields null. I should check that this module's compile SDK gives the generic signature. Otherwise the lines won't compile without the casts. There is no new logic, so a build plus a quick open of the dialog is enough, and no new test is needed.